When a scheduled command fires, or anything else starts the main activity with extras telling it what to do, sending the SMS can fail. The database it writes to is not open yet on that path. Scheduled and direct-call starts should send and record commands just as normal launches do.

In onCreate, the extras are read first, and the "what we have to do" branch (callmethod and similar) runs before the later setup code. databaseHelper is only created after that branch, next to setMainActivityContext. sendSMS stores through databaseHelper, so a start that reaches sendSMS from the extras branch probably hits a null helper. That branch may also leave or finish before the later setup ever runs. Normal launches work only because they reach the later initialisation first.

I could have sendSMS open the helper lazily. But databaseHelper is a field that the rest of the activity uses as well, and a second lazy path could mean two helpers. It is simpler to create it once, right after super.onCreate and before the extras are read, so every start path has it. Using this as the context is fine at that point. The constructor call and the field stay the same; only the order changes. A test should arm a schedule, send its pending intent, idle the looper, and check that the SMS goes out and is recorded without a crash.